The menu tests pass without proving much. The options test presses '4' and '6' eight times each on what its comment calls the view-size row, yet expects the zoom level to stay 0 both times. It would still pass if the view-size setting did nothing at all. The pause test only checks flags. It does not show that the race freezes while paused, runs again after resume, puts the cars back on the starting grid after a restart, or runs a demo race behind the main menu after quitting.

I want these tests to check what the player actually sees. A broken option or pause flow should then fail them.

In the options test, '4' on the level row lowers `RacingCanvas.difficulty`. Then the test presses '4' eight times, assuming the cursor sits on the view-size row, and asserts `zoomLevel` is 0. After eight presses of '6' it asserts 0 again. Since the cursor never moves, those presses may never reach the view-size option, so the test says nothing about it. I'll press '8' first and assert that `menu.selection[5]` is 4, to confirm the cursor is on the right row. Then the assertions become the real contract: '4' shrinks the view and stops at 6 with `viewWidth` below `screenWidth`, and '6' grows it back and stops at 0 with `viewWidth` equal to `screenWidth`. Eight presses in each direction is more than six, so both limits get exercised.

For pause, `menuMode` and `checkpoint` don't show whether the simulation is actually frozen. I'd rather compare where the cars are. I'll add a small helper that packs each racer's `posX` into the high 32 bits and `posZ`, masked to unsigned, into the low bits, then sorts the resulting array. I sort because a new race places cars on the grid by rank, not by index. Comparing by index would break after a restart reorders the field, while the sorted set of positions stays the same.

The test records the grid right after car select. It then holds '2' on the game for 20 frames so the player actually moves off the grid before pausing; otherwise a restart check could pass trivially. While paused, ten frames must leave the positions unchanged. After resume, ten frames must change them. After restart, `isReplay` must be false and the sorted positions must match the recorded grid exactly. That is stricter than `checkpoint` being 0, because it also covers the AI cars. I'm not certain every racer lands on the identical coordinates on each restart. If grid placement has any randomness this assertion will expose it, which is worth knowing anyway.

Finally, quitting to the main menu should leave state 1 and `menuMode` on, with a demo race that is both `isReplay` and `isRunning`. After `spin()` and ten more frames, the menu must still be in state 1 and the positions must have moved. This pins down that the demo runs behind the menu rather than sitting frozen. Only this test file needs edits, plus imports for `assertArrayEquals` and `Arrays`.